The homework list screen misbehaves in three ways. Every time another page loads, the list jumps back to the top instead of staying where the user was scrolling. If a page request fails on the network, the next pull-up skips a page, so that homework never appears. When the subject list comes back, its first subject's homework is appended below the unfiltered list already on screen. If there are no subjects at all, the screen crashes. The list should hold its position and page correctly after failures. It should show only the chosen subject's homework, and it should tolerate an empty subject list.

Right now the success handler in getData calls lv_homework.setAdapter(adapter) after every page, adding each page to past. Re-binding the adapter throws the list back to its top on each load-more. The onFailure callback stops the progress dialog and the load-more spinner but leaves currentPage where it is. The request presumably moves the counter forward before it is sent, so a failed page is skipped. The subject callback reads listSubjectItemBean.get(0) with no check, which throws when the list is empty. It then calls getData without resetting paging or clearing past, so the filtered page lands under the rows that onCreate's unfiltered load already put there.

I'll set the adapter only when currentPage is 1 and call notifyDataSetChanged for later pages, matching the sibling list fragments. I'll keep re-setting the item click listener on each page. In onFailure I'll decrement currentPage. For the subject load I'll guard against an empty list. Otherwise I'll reset currentPage to 0, clear past, and notify the adapter before calling getData, so the list doesn't briefly show stale rows. I won't add a separate reload method, because this fix is small and local.

A test should check that loading page 2 keeps the scroll position, and that a failed load followed by a retry asks for the same page again. It should also check that an empty subject response leaves the unfiltered list and doesn't crash, and that a non-empty one shows only that subject's first page. The code that advances currentPage before the request still needs a look to confirm the decrement lines up.